The application base class no longer lines up with the shared-preferences provider contract or with the broadcast-filter helper, and callers disagree on the method's name. The interface, the preference migrator and the MMKV-backed preferences each expect a different name for "give me the plain platform SharedPreferences". The build should succeed, and one agreed name should be used everywhere. Preference migration into MMKV must keep reading the real platform files rather than the routed ones. All receiver registrations must keep converting their filters the same way.

Right now BaseApplication overrides getSharedPreferences to route through PrefsHelper. It also exposes getAppPreferences, marked @Override, which skips that routing and calls super.getSharedPreferences so the mode is honoured. Meanwhile SharedPreferencesProvider declares get(name, mode), SharedPreferencesMigrator calls getPreferences, and MmkvPreferences calls getPlatformSharedPreferences. Four names exist for one method. The @Override cannot match the interface, and the callers cannot resolve. I am settling on getSystemSharedPreferences in the interface, in this class and in both callers. It describes what the method returns: the inherited, unrouted preferences. That matters because the migrators read the old files in order to import them. If they went through the routed getSharedPreferences, they would probably read back the MMKV store itself.

The four registerReceiver overloads call CompatUtilsKt.toCompatFilter. BaseActivity is moving to hookScreenBroadcastFilter, aliased as wrapFilter, so I am switching all four overloads to that helper. The comment says every overload converts the filter the same way, so none can be left behind. I still need to confirm the helper's JVM class is CompatUtilsKt and that it accepts a plain IntentFilter.

Other compile fixes land at the same time: PrefsHelper aliases, TabConfig accessors, and the player's state setter. Tests should check that the migrator's read goes to the inherited preferences with the requested mode, including MODE_MULTI_PROCESS from MmkvPreferences. They should also check that each registerReceiver overload passes the converted filter and forwards flags, permission and scheduler unchanged.